The split-tender amount screen formats and reads money without regard to the device locale. It should handle amounts according to locale conventions, so that sellers outside the default locale see and enter amounts in the form they expect.

SplitTenderCoordinatorFactory is built by injection today with a Formatter<Money>, Res and the CurrencyCode. It has nothing that knows about locale rules for money entry, so the coordinators it makes can only lean on the generic formatter. I want the factory to receive a MoneyLocaleHelper as well, so the coordinators it creates can use locale-aware amount handling. I make the helper nullable because some graphs probably do not provide a binding for it. That keeps injection working there, and the screen falls back to its present behaviour when the helper is absent.

The separate-tender coordinator's Factory is changing too, to take the same four dependencies, so both factories share one shape. The other places that build these factories need a look, along with the DI bindings. A test should pin down that the factory builds with the helper and with it null, and that the amount field formats correctly in both cases.